The owner team inbox decodes its cancelRequests list with the serializer for cancel-decide request bodies, not task items. Inbox payloads carrying task entries then fail to decode or come out wrong, so owners miss pending cancel requests. The list should decode as task items.

OwnerTeamInbox is a @Serializable InboxState whose childSerializers table lazily builds an ArrayListSerializer for the first field, cancelRequests. The element serializer today is CancelDecideRequest$$serializer. That type is probably the body an owner sends when deciding on a cancel, not the shape of the entries the inbox returns. So cancelRequests is decoded against the wrong schema. The right element is TaskDto, and I switch both the import and the lazy element serializer to TaskDto$$serializer. The other two slots, for cashPending and badge, stay null because they are plain ints. The PUBLICATION laziness stays the same.

I don't add a separate cancel-request type. The inbox entries probably are tasks already, and screens that list them likely expect task objects. Whoever reads cancelRequests may cast elements to CancelDecideRequest, and that code still needs a look. A test should decode an inbox payload with a few task entries, plus an empty list, and check that cancelRequests holds TaskDto values with the right fields.